Search results list every course in a single screen. Once the catalogue grows past a handful of courses, users should see results a page at a time and get the next page by scrolling to the end of the list. The sample data has only six courses, which is too few to show or test paging. It should grow so that a search finds more than one page of courses.

The bundled course data has six courses. That is fewer than a page of ten, so scrolling never loads a second page. I'm adding five courses, all in the Chiba area: 外房オーシャンリンクス, 君津フォレストカントリークラブ, 袖ケ浦メドウゴルフ倶楽部, 茂原サンライズゴルフ場 and 富津ベイヒルズカントリー倶楽部. With these the data has eleven courses, ten on the first page and one on the second. The new paging test then checks that the list starts at 10 items and ends at 11 after scrolling to the end. It also checks that 富津ベイヒルズ, the least-booked course, is listed.

Any test that counts courses needs the new total. In CourseMapFragmentTest, the map should now show eleven marker rows. Its COURSES list gets the five new names, so tapping each marker still shows every course exactly once in the sheet. HomeSearchFragmentTest expects "検索結果 11件". PlayDateScreenTest's upper bound for a date-filtered count rises to 11. The map probably doesn't page, since it shows all eleven markers, but I should confirm that in the map's data source.